Our end-to-end tests never exercise the HSA contribution bank account, which users reach from Profile → Personal information. Nothing checks that the account details show correctly, that its nickname can be edited and saved, or that validating it with test deposits rejects wrong amounts and accepts the right ones. Add UI coverage for this journey so regressions in the flow get caught.

ContributionTest currently covers contributing money and the effect on balances, but not the bank account that contributions come from. I want one scenario that walks the whole account flow. It signs in, opens the profile header, goes to "Personal information", taps "Checking", and waits for "First Community Bank". Then it asserts the bank name and the masked "****6789" account number. Next it edits the nickname through hsa_contribution_account_edit, submits "Main checking", and confirms "Account nickname\nMain checking" once the validate action reappears. Putting edit and validate in one test makes sense because validation only follows once the account exists.

For validation the important edge is the refusal path. First I enter 0.11, 0.33 and 0.44, wait for anything containing "Validation", and assert "Validation failed". Then I go back, change only the third amount to 0.22, resubmit, and expect "Validation successful" with "The account has been validated." This also pins down that the form keeps the first two amounts after going back. The fake backend probably needs to accept exactly those deposits, so its data still needs a look.